Moving a song in a synced playlist leaves the app stuck when the music service takes the request but never replies. The "updating" loading dialog stays up forever, and the user gets no feedback. The move should fail after a bounded wait. The dialog should close, an error toast should appear, and the playlist order should stay as it was, so a dead service can't freeze the screen.

In LocalPlaylistRepository, the synced move opens an HttpURLConnection to "$base/playlist/$browseId/move?from=$from&to=$to", sets POST, and blocks on responseCode. No connect or read timeout is set. HttpURLConnection's defaults are probably infinite, so if a server accepts the connection and never writes a response, the call never returns. No error is raised, so the UI never leaves the "updating" state. The fix is to set connectTimeout and readTimeout on that connection. I'll use the existing STREAM_TIMEOUT_MS limit the stream host already uses rather than invent a new number. Once the read times out, the exception should travel the same path as a non-200 status ("HTTP $status"): the dialog goes, an error toast shows, and the local order isn't changed. I still need to confirm that the caller really maps thrown exceptions to the "error: " toast and dismisses the dialog.

For the test, I'll stand up a java.net.ServerSocket bound to loopback on port 0 and never accept or answer on it, then point MUSIC_API_BASE_URL at its port through settings.properties and restart. It should create a synced playlist with v1 and v2, switch to CUSTOM_ORDER, long-click "Two - Ben", and assert that "updating" appears. Then it should poll the main looper for up to 30 seconds until the dialog is gone. Finally it should assert that the latest toast starts with "error: " and that getSongIds still returns v1, v2. That 30-second bound only holds if STREAM_TIMEOUT_MS is well below it, which I need to check.